The data-binding class for the phone login screen (layout activity_login_phone) is hard to read and work with. Its nullness annotations and its calls into the base binding class use short names whose meaning is unclear, such as c.i0_2, c.j0_2, h, R and androidx.databinding.m_2.i(). Several view fields, such as codeEdit, firstText, secondText and phoneEdit, do not say which view they hold. Callers should be able to refer to the views as etPhone, etVerifyCode, tvGetVercode and tvLogin. The class should use the standard androidx nullness annotations and default-component lookup, so IDE and lint checks work and it matches the other binding classes.

Today ActivityLoginPhoneBinding is an abstract ViewDataBinding with five final view fields: two EditTexts (phoneEdit, codeEdit) and three TextViews (firstText, secondText, thirdText). They are marked with an annotation named c.i0_2, and the nullable parameters carry c.j0_2. The static factories cast the result of calls named h(...) and R(...). The non-deprecated bind and inflate overloads get their default component from androidx.databinding.m_2.i(). Nothing about these names says what they do, and which field holds the phone input or the login button has to be worked out from the constructor order.

The behaviour itself seems fine. The trouble is the naming. A nullness annotation that is not androidx.annotation.NonNull or Nullable is invisible to lint and to Kotlin callers. Generic field names like firstText and secondText make activity code hard to follow and easy to mix up. I want the fields to carry the layout-style names etPhone, etVerifyCode, tvGetVercode and tvLogin. I also want the factories to go through what I expect are the usual ViewDataBinding helpers, bind(component, view, layoutId) and inflateInternal(...), with DataBindingUtil.getDefaultComponent() as the default component.

I could put a thin alias layer on top, adding well-named getters and keeping the old fields. That would leave two names for every view and keep the unclear annotations. A straight rename of the fields, the constructor parameters and the helper calls is simpler and matches how the sibling binding classes are being brought in line: ItemSchoolTagGrayBinding, ActivityBaokaoZhinanBinding and BaomingBinding are getting the same annotation and helper change, with view renames where they apply. thirdText I leave as it is for now. I am not yet sure which id it maps to, so it probably needs a separate look.

One edge to be careful with is argument order. The constructor takes etPhone, etVerifyCode, tvGetVercode, tvLogin, thirdText, which is not the field declaration order. Subclasses pass views by position, so the rename must keep that positional order exactly, and the class comment should name the new parameters. Another is overloading. The class declares its own static bind(View) while bindWithComponent calls the three-argument bind(component, view, layoutId) from the base class. These differ in arity, so overload resolution should pick the right one, but I will confirm it compiles without ambiguity. The deprecated inflateWithComponent keeps passing a null parent with attachToRoot false, so the returned root is still unattached.

Other code must follow. The concrete subclass that implements this binding probably assigns the views through this constructor and has to use the new parameter names. Every activity or fragment that reads codeEdit, phoneEdit, firstText or secondText needs updating to etVerifyCode, etPhone, tvGetVercode and tvLogin. Searching for those four old names across the project should find them all. The imports for NonNull, Nullable and DataBindingUtil have to be added next to the existing ViewDataBinding import.

A test should inflate activity_login_phone through inflate(LayoutInflater) and through inflate(inflater, root, attachToRoot), and check that the result is an ActivityLoginPhoneBinding with etPhone and etVerifyCode as EditTexts and tvGetVercode, tvLogin and thirdText as non-null TextViews. It should call bind(View) on an inflated root and check that the same views come back. It should also check that bindWithComponent on a root from a different layout still fails with a ClassCastException, as the comment there promises.